The shared callback dispatcher is out of step with the rest of the code base. It still implements the feature-check callback under an unclear short interface and method name. It calls preference and friend-repository helpers by names that are being replaced. It routes activity results through a login-fragment helper instead of calling the stored handler directly. The dispatcher should use the same readable names as its collaborators and keep the same behaviour. That way it compiles against them, and a reader can tell which callback each method serves.

Today CallbackDispatcher implements com.facebook.internal.m_2.a_2 and overrides a(boolean). In the billing-result branch it reads the user id through PreferenceUtils.getUserId, and when not purchased it calls database.setCoins(0). onActivityResult casts the target to j3.l_2 and passes it to LoginFragment.b. onPostMessage declares throws JSONException. The sibling CallbackDispatcher2 and other classes are moving to FeatureManager.Callback with onCompleted, to PreferenceUtils.getLiveTalkUserId, and to similar clearer names. This class therefore has to follow, or it stops matching the interfaces and helpers it depends on.

The approach is a straight rename with no logic change. I switch the interface to FeatureManager.Callback and rename a to onCompleted, leaving its body alone. The billing branch calls getLiveTalkUserId and updateBalance(0); the billing logic is otherwise untouched. For activity results I treat the target as a kotlin Function1 and invoke it with the ActivityResult. That avoids keeping a static bridge in LoginFragment. I still need to check that every place building this dispatcher for activity results now stores a Function1 there, or the cast fails at runtime. I drop the throws JSONException clause from onPostMessage. I still need to confirm that WebViewBridgeInterface.onHandleCallback no longer declares that checked exception, otherwise this will not compile.

Other files need the matching renames: PreferenceUtils, the friend repository's balance setter, and any LoginFragment callers. A test should check three things. The feature callback still receives true and false through onCompleted. An activity result reaches the stored function unchanged. The not-purchased billing path still sets the balance to 0.